The patient sync test seeds its fake backend with patients whose gender is spelled out as "Female" and "Male". The real hospital backend probably sends single-letter codes. The test data should use the same codes as the real feed, so the sync test covers realistic records.

In patientSyncPagesThenFetchesChanges, the test tops up HOSP001 to 320 patients through backend.addPatient. It then checks that the paged endpoint hospPatient4/ is queried with skip values "0" and "300", and that the delta endpoint hospPatient/ sends a lastSyncTime. After that it adds a "Late Arrival" patient and checks that PatientDb resolves that patient's name by id. Every patient the loop adds gets "Female" as gender, and the late arrival gets "Male". If the live API uses "F" and "M", probably also what the app's parsing expects, then these fixtures don't match real payloads.

The fix is to change the fixtures to "F" and "M" rather than adding normalisation in the app. The only change is in the test data, and everything the test asserts stays the same: the paging skips, the delta timestamp and the late arrival's name. It is still worth checking whether other tests or the fake backend's defaults use the long form, and whether this test should also assert the stored gender.